Links such as youtu.be/abc or youtube.com/watch?v=abc without a www or m prefix are not recognised as YouTube. Parsing the query of a URL crashes when the URL has no query string, or when a parameter has no "=" (for example "&t"). Both shapes appear in links users share. They should be handled: YouTube detected, and the query parsed to a map with empty values where needed.

Today getSiteByUrl matches only when the host has a www or m prefix in front of youtube.com or youtu.be. A bare youtu.be short link, or youtube.com without a subdomain, falls through to the later checks and probably ends up as UNKNOWN. Making that prefix group optional in the existing pattern is the smallest fix. A separate host check would duplicate logic the regex already carries. splitQuery has two faults. It assigns url.getQuery() straight to a non-null String, and that call returns null when the URL has no query. It also uses indexOf("=") with substring, so a pair with no "=" gets pos -1 and substring throws.

I'll default a missing query to an empty string. I'll split each pair with substringBefore and substringAfter, using "" as the fallback, so "t" maps to an empty value. I still need to check what the code between the split and the loop does with an empty query, so that a query-less URL gives an empty map and not a spurious "" key. Tests should pin youtu.be and youtube.com as YOUTUBE, "v=abc&t" as {v: abc, t: ""}, and a URL with no query as an empty map.